When the GraphQL server answers a search with errors and no data, for example a rate-limit reply like "Too many requests", the search screen never shows a failure. It seems to hang with no message. Any search whose reply lacks data should say the search failed, the same as when the server is down.

Each search class (StopSearch, StopsSearch, LineSearch, LinesSearch, RoutesSearch) reads response.data() in onResponse and takes the nested field straight away. An HTTP-successful reply with "data": null therefore throws inside the callback, and the listener is never called. In StopSearch and LineSearch the fields read are stop() and route(). In the list searches they are stops(), routes() and plan(). The existing test covers only the server-down case, which goes through the failure path and already shows the error. I check both data and the nested field for null, report the problem through listener.onSearchError with the errors text, and return early. That gives the UI one error path instead of a separate branch. An empty list still yields an empty result.

The test extends aServerErrorSaysTheSearchFailed. It serves a body of {"data":null,"errors":[...]}, opens the stop-type search, types a query, and waits for R.string.error_searching. It stops the server in finally.